The CCT transport backend's request and response types use opaque names: the backend class `h4.c_2`, its nested request `a_2` and response `b_2`, with fields `a`, `b`, `c` and `g`. The same is true of the work initializer `q4.l_2`. Readers of the dispatcher and of the SDK jobs test have to guess that `a` means a URL or a status code. The backend, request and response, and the work initializer should carry descriptive names, and their fields should say what they hold. Behaviour must not change, and the existing test should read clearly against the renamed API.

Today `TaskDispatcher` case 1 casts its target to `h4.c_2` and its argument to `h4.c_2.a_2`. It logs "Making request to: %s" with `request.a`, opens a connection on `request.a` and sets the read timeout from `backend.g`. The test's `post` helper wraps `send.apply` around a new `a_2(url, "body", key)` and casts the result to `b_2`. It then asserts `.a` as the status code (200, 302, 404 and 500 for a refused connection), `.c` as the 42 ms next-request wait, and `.b` as the redirect URL. Nothing about these letters tells a reader which is which. The dispatcher's log tag already calls the class "CctTransportBackend", so that name is the obvious choice.

I am renaming rather than adding accessor methods or comments because the cast sites in `TaskDispatcher` and the test read fields directly. Clear type and field names fix every site at once without adding indirection. The backend becomes `CctTransportBackend`, with `HttpRequest` holding `url` and `HttpResponse` holding `code`, `redirectUrl` and `nextRequestMillis`. The backend's `g` becomes `readTimeout`. The constructor argument order stays the same: the encoder and 5000 for the backend, and url, body and key for the request. `q4.l_2` becomes `WorkInitializer`, keeping its two-argument constructor of an event store and a `WorkScheduler`. Along the way, `TaskDispatcher` now refers to the `r4.v_2` interfaces it implements as `SQLiteEventStore.Producer` and `SQLiteEventStore.Function`. Its `DataEncoder` import looks unused there, so I will drop it.

Other code probably refers to these classes too: whatever constructs the backend, the scheduler code around `WorkInitializer`, and anything else implementing the store interfaces. Each of those needs a look so that every reference moves together. Both `TaskDispatcher` and the test's `post` helper have to take the request and response as their new nested types, because the dispatcher's `type` switch casts to one fixed class per case and the helper builds the request and casts the response. A missed rename would surface there as a compile error rather than at runtime, which is reassuring.

The test should keep its current expectations with the new names. A local server answers 200 with a gzipped body, 302 with a location, and 404. The refused connection after `server.stop(0)` must still come back as 500, not as an exception. The redirect URL must resolve to the "/there" address on 127.0.0.1, and `nextRequestMillis` must parse the quoted "42" as 42L. The recorded calls must show the body with the key and with null. The jobs test should still see `WorkInitializer` run "loadActiveContexts" and then "schedule[ctx, 1]", in the same order as before.